The coupon list screen still reads server responses through JSON types and accessor methods with unclear names, such as org.json.b_2 and its one-letter getters. It also stops an in-flight request by setting an unexplained field. Its imports point at the old framework locations of PreferenceUtils and TrackUtils, and other screens are moving off those locations. The screen should use the standard org.json API and the request's own cancel operation, and import those helpers from their current packages. Paging, the empty-list tips and request cancellation must behave exactly as they do today.

Today the coupon screen casts the callback result to org.json.b_2. It reads pageNo and totalPage with a("pageNo", 0) and a("totalPage", 0), checks for noCouponTips with i("noCouponTips"), and reads that value with a("noCouponTips", ""). Before a new load it marks the previous request by assigning request.h = true. None of these names say what they do, which makes the paging logic hard to check. The other screens changing alongside this one, such as CouponListData, WebviewActivity and GiveCommentActivity, are moving to org.json.JSONObject and JSONArray. Once that happens, callback values are probably JSONObject too, so the cast here has to follow.

I map each call to the standard method with the same default. The page fields become optInt with 0, because the comment next to them relies on a missing field giving 0 so that paging stops. The presence check becomes has. The tips read becomes optString with "" before it goes to JSON.parseObject. For the request, I call request.cancel() instead of writing the field directly. I still need to confirm that cancel() sets the same flag the field represented, so that an older in-flight load is still ignored. The imports move to app.util.PreferenceUtils and com.quanoto.modules.track.TrackUtils, matching the other screens, and I need to check that every call in this activity compiles against those classes.

The edge cases to keep are the ones the comments describe. A response without pageNo or totalPage must produce 0 and block further paging. Only pageNo "1" clears the previous coupons. A missing noCouponTips leaves the tips null, and only the unused tab uses them. Tests should pin down these three cases, plus one where a second load starts while the first is in flight and the first is cancelled.